In the Tmall state bottom sheet, an item whose status is "not listed" (0) shows the same failure icon as a failed item (3). Users can't tell the two states apart. Not-listed items should show their own not-listed icon, and failed items should keep the failure icon.

Right now the `when` branch `0, 3` in MMTMHFStateDialog handles both not-listed and failed together. It always loads `iconBeanMap[3]` into `ivState` and hides `ivRefresh`. The comment even says the two states share the failure icon. That is the cause: status 0 never looks up its own entry. The same thing happens in two places. One section keys on `bean.personalTmallStatus`, and a later section keys on `bean.tmallStatus`. Both need the fix.

I'll keep the combined branch, because the rest of its handling (for example hiding the refresh button) should stay the same for both states. Only the icon key changes: 0 when the relevant status is 0, otherwise 3. Splitting into two branches would duplicate that shared code. The `!!` means `iconBeanMap` must hold an entry for key 0, so I still need to confirm it is populated. I'll also update the comment. A test should check that status 0 shows the key-0 drawable and status 3 still shows the key-3 drawable, in both sections.